When the search view's text-capitalization option is set to "textCapWords", the input stops behaving as a normal text field, because the whole input type is replaced by a lone capitalization flag. The field should remain a text input and still capitalize each word.

In MatchSearchView, when inputTextCapsOption equals "textCapWords", binding.searchView.inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value has no input class. TYPE_TEXT_FLAG_* flags are variations meant to modify TYPE_CLASS_TEXT, so without the class the keyboard probably does not treat the field as text, and word capitalization may not apply either. The fix is to assign TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. I still assign the whole value instead of OR-ing the flag into the existing inputType, which keeps the documented behaviour: this option replaces the input type, and any other attribute value leaves it unchanged. I update the comment to say the replacement is now text plus this flag.

The maxLength filter and hideClearIcon handling do not depend on this and are left alone. A test should inflate the view with textCapWords and assert that inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. It should also check that any other attribute value leaves the default inputType untouched.